The font-aware widgets (TextView, EditText, Button) and other views, such as ProgressBar and LinesLayout, read their XML attributes through hand-maintained styleable arrays that live outside the module's own resources. These can drift from the declared attributes. The views should read their attributes from the common_ui module's generated resource class instead, so layouts keep working as attributes change.

Today TextView passes Styleables.FONT_VIEW to obtainStyledAttributes and then reads family at index 0 (default -1, meaning unset) and style at index 1 (default 0). Those indices only mean something if the hand-written array matches the order of the declared attributes, and nothing ties the two together. The aapt-generated array in com.eldevex.common_ui.R does tie them, so I am switching to R.styleable.CuFontView. I keep the positional getInt calls rather than moving to the generated index constants, because that keeps the change small. It does mean I still need to check that the declare-styleable for CuFontView lists family first and style second.

The same swap applies across the module. EditText and Button move to CuFontView. ProgressBar moves to CuProgressBar, and its comments naming the old array need updating. LinesLayout moves from res.Styleable.LINES_LAYOUT to CuLinesLayout. LinesLayout also has a hardcoded dimension id, 2131100469. That id probably deserves a look, but it is outside this task. Once nothing references the old styles.Styleables class, it can go. A test should inflate each view from XML with and without the font attributes set and check the typeface it gets.